Opening the app's common web page or the /app/web route through ARouter does nothing today, because neither is registered in the route table. H5 pages that call the native bridge, along with live-stream banners and toSecondPage links, need these routes to open the right in-app web page.

RouteGroups registers ARouter groups by hand. One group's loadInto puts only LoginActivity under RouterHub.USER_LOGIN, so a navigation to RouterHub.APP_COMMON_WEB or RouterHub.WEB_BROWSER finds no RouteMeta and never starts an activity. The fix is to register both in that same group: CommonWebActivity for the common web path and the new WebRouteActivity for the browser path. WebRouteActivity copies the intent extras into a bundle, sets "URL" from the "url" extra, and hands that bundle to CommonWebFragment. I probably need to check that both constants share the group's path prefix, since ARouter picks the group from the first path segment.

I am deliberately not adding separate pages for /app/vipWeb or /app/goodsList yet. WebRouteActivity covers the url case, and the others can be added once those pages are compiled in. A test should navigate to each route and check that the started intent's component is the expected activity. It should also check that a "url" extra reaches the fragment as "URL", and that an empty-extras intent does not crash.